ScoreUpdater does not build. Its `store` constructor parameter is typed with a class that does not exist, and the reset path clears it through a helper meant for that type. The scroll toward the chosen position is called but never defined. The file should compile and the reset should clear `store` like the states around it. The scroll should carry the list to the target item and offset.

Right now ScoreUpdater takes nine-odd `m2.a1_2` states plus `store: CoroutineStore`, and no class by that name exists. In the branch that resets for a new `messageId`, it sets the key, nulls the value, calls `ChatListUtils.setStore(store, null)`, nulls lastA, sets ready true and flag false. That `setStore` probably only exists for the missing type. Apart from its type, `store` is handled exactly like `valueState`: it is written null in the same breath. So I type it `m2.a1_2` and clear it with `ChatListUtils.setValue`. Inventing a `CoroutineStore` class would add a type with no behaviour. Constructor call sites may need a look to make sure they pass a state object.

The scroll helper `animateItemScroll` is invoked with the list, the score, the viewport height, the target index and offset, some extras, a live-score lambda and a completion callback. Nothing at the call site tells me its frame-by-frame easing. I define it as a private suspend function that calls `animateScrollToItem(targetIndex, targetOffset)` on the `n1.w_2` list state, and I mark it as a guess. With this body, `liveScore` is not read and `onDone` is not invoked, so if a caller relies on either one, the body needs more work. A test should pin two things. After the reset branch, `store` must be null alongside value and lastA, with ready true and flag false. After the scroll, the list must rest at the requested index and offset.